Find in the HTML view gives wrong results in several cases. Searching down can skip a match that begins close after the current position. Once a search wraps around the end or start of the document, a case-insensitive search starts to behave as if it matches case, an upward wrap does not cover the whole text, and a whole-word search reports matches at the wrong place. Find should behave the same before and after a wrap. Activating a hyperlink with no resolvable URL should be ignored quietly instead of failing. Printing should start cleanly from the first page.

The search loop keeps a substring of the document in searchData, which starts at the absolute offset searchStartPos. The current absolute position is searchPos. The text is probably lowercased up front when the search is case-insensitive. The wrap branches break these rules. When searching forward they reload searchData from offset 0 but leave searchStartPos and searchPos unchanged, so later offsets come out shifted. When searching backward they reload only the tail, from searchPos to the end, which leaves out the text before searchPos. Neither branch lowercases the reloaded text, so a case-insensitive search stops matching mixed-case text after a wrap. The downward indexOf also starts at searchPos - searchStartPos + searchText.length(), which jumps past a possible match. In the whole-word retry, searchPos = endPos + 1 treats an offset inside searchData as an absolute one.

I want each wrap to restore the invariant. Going forward, I take the text from 0 up to searchPos and set both searchStartPos and searchPos to 0. Going backward, I take the whole document and set searchPos to doc.getLength(). Each reload then needs the same lowercasing as the first load. That means remembering the case choice, so I add a searchMatchCase field and set it wherever searchWrap and searchFound are reset before findNext(). Case-folding again on each reload is simpler than threading the flag through every branch, and it keeps the comparison consistent. The downward start becomes searchPos - searchStartPos. The whole-word retry adds searchStartPos back to endPos + 1. I still need to check that the code after a found match moves searchPos past that match, or dropping the length offset could return the same hit twice.

Apart from search, the hyperlink branch calls isViewable(url, ...) even when url is null, so I guard it with url != null. That way a link that does not resolve simply does nothing. currentPage starts at 0, which probably makes the print path treat page 0 as already prepared, so pageStartY and pageEndY are never computed for it. Starting at -1 should force that setup on the first call. That is an inference I should confirm against the print method.

Tests should cover these cases. A case-insensitive search that wraps must still find "Foo" when the query is "foo". An upward wrap must reach matches anywhere in the document. A forward wrap must select the correct absolute range. A downward search must find a match that starts right after the previous one. A whole-word miss must not move the selection to a wrong offset. Clicking a link with a null URL must not throw, and the first printed page must show the top of the document.